The debug screen cannot be built through the app's common view-model factory, because the factory does not recognize the debug view model. The factory should produce a working debug screen whose rows are the debug-menu items the app's providers supply.

ViewModelFactoryCommon picks which model to build by comparing modelClass against each known class in turn. SettingsScreenModel is the only settings entry that reads args. SearchViewModel, DataConsentViewModel, SignInViewModel and the others each get their dependencies from the factory's constructor. app.debug.DebugViewModel has no branch, so a request for it probably falls through to whatever the fallback does and never yields a usable debug screen. I want to add a branch next to the settings one that builds DebugViewModel with themeManager and eventBus. It takes no args, so unlike SettingsScreenModel there is nothing to cast. I will write the fully qualified name inline, which also saves an import. I still need to check that DebugViewModel's constructor really takes exactly those two dependencies, and how it reaches the item factory that fills its rows.

The test should start MainActivity under Robolectric and take the bound ComponentFactory2 from Koin. I am assuming that factory routes to this one, which still needs a look. The test then calls create(DebugViewModel::class, null) and checks two things. The result must be a DebugViewModel whose uiState is a SettingsViewState. Its first row must equal the accountItem of the SettingsItemFactory bound in Koin. That proves the screen is built over the bound item factory and not a separate copy.